The launcher helpers read poorly. The overload that takes the start slot as an Int, written as 0 with the default-start bit set in the mask, sits between the main launch and start helpers and splits the primary entry points apart. I want the primary launch, start and async forms kept together, with the caller-specific adapter form after them. Calls must resolve and behave exactly as they do now.

Today CoroutineLaunchers declares the main launch, which builds its arguments with context(context, mask) and start(start, mask) before calling scope.launch. Right after it comes the Int-start launch overload that TabSwitcherDialog2 uses, which only forwards to the main launch with null as CoroutineStart?. The start and async helpers follow that. So the one adapter that exists for a single caller's calling shape is wedged into the middle of the main API. I plan to move the adapter below async, just before withContext, and leave its body, signature, @JvmStatic and doc comment as they are. Declaration order inside a Kotlin object has no effect on overload resolution or on the static methods callers bind to. The explicit null as CoroutineStart? cast already makes the delegation pick the CoroutineStart? overload rather than call itself, and that does not depend on where the adapter sits.

Nothing else in this file needs to change. TabManager gets the same kind of tidy-up at the same time: its layout alias and positionOf move up next to the index helpers, away from the end of the class. A test should pin down two things. A call with an Int start of 0 and the default-start bit set in the mask should still launch through the main launch with the default start. Both launch overloads should stay callable as statics with unchanged signatures.